Several UI test classes each carry their own copy of the key sequence that goes from the main menu to the career menu: two DOWN presses, a SELECT, then a wait for menu screen state 9. The race test also spells out the whole walk through the single-race menus to reach the fly-by, which the shared phone helper already performs for its racing setup. When the menu layout changes, every copy has to be found and fixed. These navigations should live in one place on the shared phone test helper, and the tests should use it, with no change to what each test checks.

CareerTest has a private openCareerMenu that presses DOWN twice, presses SELECT and awaits menuScreen.screenState 9. GarageTest's openGarage and PhoneJobsTest's openStatistics start with the same steps. PhoneJobsTest already uses phone.repeat("DOWN", 2) while the others press DOWN twice by hand, so the copies have started to drift. RaceTest builds its own path to the race by hand: DOWN, then SELECT with awaits on states 10, 20, 33 and 18, then a final SELECT and gameScreen.state 1. Phone.racing already drives a single race up to that point before it skips the fly-by.

I am giving Phone an instance method openCareerMenu that takes over the CareerTest body, written with repeat. Each caller then keeps only the steps that belong to it. In CareerTest, each test that starts from Phone.atMainMenu() and then opens the career menu now calls phone.openCareerMenu() instead. openGarage and openStatistics begin with the same call and then do their own navigation. It has to be an instance method, because several tests change saveData after atMainMenu and before they navigate: they set changed, call gain or addHour, or call unlockAll. For the race, I am splitting racing in two. A static atStartOfRace sets up the race and stops once currentState is 1 and gameScreen.state is 1. racing calls it, then presses SELECT and waits for state 4. RaceTest calls atStartOfRace(0, 0, false).

One thing differs for RaceTest: atStartOfRace calls unlockAll, which the old hand-written path did not. That probably does not matter for type 0 on the first track in the forward direction, but I will check that the menu presses still line up. The tests are their own check. Every career, garage, statistics and race test should pass exactly as before, which shows the shared helpers reach the same screen states as the copies they replace.